The fragment intent contract is inconsistent. Destination and toolbar arguments are methods, while the navigation, bottom view and display arguments are properties. The profile filter also cannot take a missing private school info, and at least one intent already expects it to be nullable. The contract should be uniform and should accept a null private info.

In `JetpackFragmentIntent`, `navigationArguments`, `bottomViewArguments` and `displayArguments` are `val`s, but `getDestinationArguments()` and `getToolbarArguments()` are functions. I want all five to be properties, so I am turning those two into `val destinationArguments` and `val toolbarArguments`. Every implementer has to follow, and there are several Kotlin intents. I'm using custom `get()` getters, not initialized properties, and that choice matters. Several intents document that a fresh header is built on each call, and `InsightDetailsFragmentIntent` rebuilds from the current `navigationArguments.strategy`. A backing-field initializer would capture one instance at construction, so it would change that behaviour.

`isSupportedForProfile` takes a non-null `SchoolPrivateInfo`, yet `TimetablesFragmentIntent` overrides it with `SchoolPrivateInfo?`. That mismatch probably breaks compilation, so the interface parameter becomes nullable. The JVM getter names stay as `getDestinationArguments`/`getToolbarArguments`, so Java callers should be fine. Kotlin call sites that call the methods still need a look. Tests should pin down three things: each intent yields the expected destination and toolbar types, repeated access still builds new toolbar instances, and the profile filter accepts null.